The SDK's date value type is named RewardSession even though it only holds a calendar day: an offer's or coupon's last valid day, or a birth date. The name misleads anyone reading Offer, Reward, Cupon or the profile code. Give it a name that says what it is, and use that name everywhere the type appears.

RewardSession is a small Serializable holder of year, month (counting from 1) and day. It has a static parse for yyyy-MM-dd text that returns null for null or empty input, and a toString. Its own doc comment already calls it "a day". In Offer the validity field, the value parsed from the "valid" JSON key, and getValidity all use this type. The name suggests some kind of session, which it is not. I will rename the class to Day, keep its fields, constructor and parse exactly as they are, and change references rather than add a wrapper or alias.

Because getValidity is public, every caller has to move too. That includes Reward, Cupon, ProfileUpdateRequest.setBirthDate, RewardsAdapter, ValidationHelper.formatValidity, the activities that import the class, and SingleRewardFragment. In that fragment the field is confusingly called request, so it becomes validity and its setter becomes setValidity. Other files probably reference the type as well and need a look. Behaviour should not change. A test should still pin down that a "valid" string parses to the right year, month and day, and that a missing or empty value gives null validity.